When the Yahoo quote client builds each comma-separated quote line, every numeric field (last price, change, percentage, volume, bid/ask, highs, open, previous close, EPS, P/E, cost basis, average cost, market price) is first turned into text by string concatenation and then parsed back for formatting. The positive-change branch even formats an already formatted string a second time. This round-trip is fragile and hard to read. The numbers should be formatted straight from their numeric values, with the line layout kept as it is: 25 columns, "+" only on positive change, N/A last.

Right now most numeric columns in the quote loop are built as FinanceUtils2.formatPlainNumber("" + sq.getX()). The getters appear to return numbers, so each value is turned into a string with Java's default conversion and then handed to a formatter that has to parse that text again before it can print it. The change column is worse. colChg is formatted once. FinanceUtils.toDoubleOrZero then reads it back to test whether it is above zero. If it is, the already formatted string is passed through formatPlainNumber a second time and a "+" is put in front.

The root issue is the detour through text. Java's default double-to-string can produce forms such as exponent notation for large values, which volume or market-cap-sized numbers could reach. Whether the string formatter copes with every such form probably depends on its parsing, and I would rather not depend on it. Formatting an already formatted value a second time is also an extra step that could change its output if formatPlainNumber ever adds grouping or rounding. Passing the numeric value itself removes both concerns and makes each line shorter.

So I will call formatPlainNumber with the number directly for last, change, change percent, volume, ask, regular day high, EPS, P/E ratio, open, day high, previous close, bid, cost basis, average cost and market price. In the positive branch I will format sq.getChange() again rather than re-format colChg, so the "+" is placed in front of a single clean formatting of the raw value. The positivity test itself stays on toDoubleOrZero(colChg), which still reads the formatted text. That is acceptable because it only decides the sign. I considered parsing the number once into a local and branching on that. But keeping the existing check leaves the "only positive gets a plus, zero and negative stay plain" behaviour exactly as it is today.

The currency field is the odd one. It is passed to formatPlainNumber without concatenation today, so it is already text. To route it through the numeric formatter I will convert it with FinanceUtils.toDoubleOrZero first. The edge case to look at is that a non-numeric value becomes zero. What the string formatter did with such text needs a look, and the output for real quotes should be compared before and after so this column does not silently change meaning. Shares, name, notes, last-updated and exchange are untouched. Shares still go through parseLongOrDefault with 0, and a null exchange still throws and drops that symbol's line. The MCB.TO blanking of close and previous close and the "Dow Industrial" renaming for !DJI and ^DJI also stay as they are.

Beyond this file, formatPlainNumber needs to accept numeric arguments. The same helper class is also taking on other shared helpers, such as the theme and header-colour calls in OptionChainTab, BestDeals and AddShares. Any other callers that still concatenate "" + value before formatting are probably worth moving over too, but that needs a check across the project.

A test should build a quote with known values and assert the full line. It should check that there are still 25 comma-separated fields, that the 20th is empty after the day range, and that the last is N/A. It should check that a positive change reads "+" followed by the plain number, while zero and negative changes carry no plus. It should check that a large volume prints as plain digits and not in exponent form, and that the currency column matches what it produced before for both numeric and non-numeric input.